The agent detail screen's view model no longer fits the code around it. The helper work that was split out into extension functions (blocking an agent, adding or deleting character book entries, unlocking intimacy) cannot reach the view model's private dependencies. State updates are still written against the old lambda form of `updateState`. The star/join state still uses cryptic field names (`diamond`, `star`, `clicks`, `auditLimit`…) that do not match the response fields they hold. I want the view model brought in line so the feature builds and the join/credit state reads clearly, with behaviour unchanged.

Right now `AgentDetailViewModel` keeps all of its constructor dependencies private: `repository`, `agentBlockService`, `authRepository`, `chatRepository`, `userCenter`, `logger` and `i18n`. The extension functions that now carry the heavier work live outside the class body, and they call `repository.unlockIntimacy`, `agentBlockService.blockAgent`, `logger.d` and `i18n.getString` on the view model. An extension cannot see private members, so these calls fail. I am making the dependencies `internal`. That widens access to the whole module, not just the helpers. The other route would be to pass each dependency into every helper as a parameter, but the helpers already take the view model as their receiver, so threading the same objects through again adds noise for no gain. The extensions are also being renamed with a `Work` suffix. That is probably so they do not collide with member functions of the same name, and I still need to look at how each call site in the view model resolves.

The state-update contract has changed too. The helpers now write `updateState { copy(...) }`, so the block passed to `updateState` takes the current state as its receiver rather than as a parameter. Every `updateState { state -> ... }` and `updateState { it.copy(...) }` in this file has to follow. Several of these bodies are multi-line and read the old state by name. Examples are `state.isLocked` in the INTIMACY toggle and `state.agentDetail?.copy(...)` in the two refresh paths. For those I bind `val state = this;` at the top of the block so the bodies stay as they are and the chance of a mistake stays low. Only in `updateLockLevelDialog`, whose body is a single trivial copy, do I just call `copy(showLockLevelDialog = show)` on the receiver. This is a change in form only. Each block should still return the same new state as before.

The star state is the third piece. Its fields were named after some earlier idea (`diamond`, `star`, `clicks`, `auditLimit`, `unauditLimit`, `canApply`, `isLoading`), while the response supplies `status`, `earnedCredits`, `awardCreditsLimit`, `pendingCredits`, `nonJoinedCreditsLimit` and `canJoin`. I am moving to `joinState`, `earnedCredits`, `awardCreditsLimit`, `pendingCredits`, `nonJoinedCreditsLimit`, `canJoin` and `isApplying`, so the mapping becomes one-to-one and readable. `isApplying` is a better name than `isLoading` here because it only tracks the join request. The state class itself and any UI that reads these fields have to be renamed in step, which still needs a look across the module.

The logic stays the same. In `applyForJoin` the flag is still set before `repository.applyForDiamond` and cleared on both the success and the else branch, so a failure never leaves the spinner up. The status string still maps "APPROVED" to 2 and anything else not listed to 0. `canJoin` is still derived as `== 1`, and the `_starEffect` emit and the "apply fail" toast are untouched.

There are edge cases to keep. The two refresh paths still do nothing when `agentDetail` is null, because the `?.copy` yields null. The INTIMACY branch still only flips `isLocked`.

Tests should pin down several things. `applyForJoin` should leave `isApplying` false on both success and error, and set `joinState` from the status string on success. The status fetch should copy each response field into the matching renamed field and turn `canJoin` into a boolean. `hideBlockDialog`, `clearError` and `updateLockLevelDialog` should produce exactly the state changes they did before under the receiver-style `updateState`.